The registration screen's view lookups still cast the result of findViewById to TextInputEditText for the name, password, confirm-password, email and confirm-email fields. Those casts are redundant, and the IDE and lint flag them as warnings. The warnings should go away and the lookup code should be less noisy, without changing how any of the registration fields behave.

In RegisterActivity the setup code fetches etName, etPassword, etConfirmPassword, etEmail and etConfirmEmail with an explicit (TextInputEditText) cast around findViewById, then attaches a TextWatcher to some of them. The cast dates from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing and is reported as redundant. This probably holds for the project's compile SDK; I'll confirm that before relying on it, because without the generic signature, dropping the cast would not compile.

The fix is just to delete the casts and keep the declared type TextInputEditText on each local. I'm not switching to view binding or moving the fields to members. That would be a bigger refactor, and the goal here is only the warning cleanup. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only from a cast the compiler inserts at the assignment rather than at an explicit cast. No test needs to change. The file compiling, plus a quick check that the register screen inflates and the watchers still fire, is enough. Similar casts elsewhere in the file, or in other activities, may deserve the same cleanup and still need a look.